ReceiptPrinter's connect, print and disconnect entry points carry an unclear "4" suffix (connect4, printBitmaps4, disconnect4). This makes the printer API awkward to read and call across the print dialogs, callbacks and settings screens. Callers should use plain, descriptive names with unchanged behavior.

Every print path goes through ReceiptPrinter's suffixed methods. PrintLoadingDialog.printView calls connect4. PrintLoadingConnectCallback calls printBitmaps4 and disconnect4. ConnectCallback, PrintTextCallback, PrinterSettingFragment and PrintCheckItemDetailSettingControlFragment follow the same pattern. The suffix says nothing to a reader. I want the API to read as connect, printBitmaps and disconnect. Since the callbacks and arguments stay the same, the rename should be purely mechanical.

ReceiptPrinter's own method names have to change together with every call site, or the build breaks. The class Javadoc in PrintLoadingDialog links to ReceiptPrinter#disconnect4, so that link has to move too, or it will dangle. I still need to search the project for other callers or reflective uses, and for any existing connect, printBitmaps or disconnect overloads that could collide with the new names. There is no logic to test. A build, plus a manual print and a connection check from the settings screens, should confirm nothing regressed.